The fragments in this package declare their item presenters with an opaque type, `c_2`, from the waterfall layout library. Nobody can tell what it is without digging. They should declare the standard Leanback `Presenter` type instead, so the code is readable and uses the same type as the rest of the Leanback stack.

PlazaFragment overrides `createItemPresenter` from BaseFragment and returns null. Its inner `ItemSelector` overrides `getPresenter` and returns a `ReboRecommendPresenter` with the fragment as click listener for every row. Both methods are declared to return `c_2`, which is imported from `com.msisuzney.tv.waterfallayout.leanback`. It is unclear what that name means. Behaviour of the methods does not need to change. Only the declared type and the import switch to `androidx.leanback.widget.Presenter`.

The return types are overrides, so this cannot be done in PlazaFragment alone. BaseFragment's `createItemPresenter` and `ItemPresenterSelector.getPresenter` have to declare `Presenter` too. Every sibling fragment must also switch, including CustomerServiceCenter, ProductList, PersonalInfo, PointExchange, GoldBean, MultiScreen, MyOrderList and Find. I also need to check that `ReboRecommendPresenter` and `setClickListener` probably yield a `Presenter` subtype. If they do not, the override fails to compile. A build plus a smoke test that the plaza rows still render with working clicks is enough.